The delete confirmation on the class work-time settings screen still uses the old Nifty dialog, while other screens (message settings, for instance) are moving to the shared app dialog helper. The prompt "确定删除工作时间？" with 取消/删除 should look and behave like the app's standard confirmation dialog, so confirmation prompts stay consistent and the legacy dialog library loses one more caller.

Right now confirmDelete builds a NiftyDialogBuilder from getInstance(this). It sets the title, clears the message and divider colour, and wires a left "取消" button that only dismisses. The right "删除" button dismisses and then calls delete(). Every listener has to dismiss the dialog by hand, and the look comes from the old library, not the common helper. I'll swap this for DialogUtils.showCustomDialog, passing the same title and button texts with an OnDialogClickListener. onConfirmClick calls delete(). onCancelClick does nothing, and I'm assuming the helper dismisses the dialog on either button. The trailing false flag is the same one I'm using in MessageSettingsActivity's confirmClear, so the two screens match. I should check in DialogUtils what that flag controls.

With the Nifty import gone, I need to check that View is still used. It is, as the listener parameter type, so that import stays. I'm not removing the Nifty library itself because other callers may still depend on it. A check should show that tapping 删除 runs delete() exactly once and closes the dialog, and that tapping 取消 closes it without deleting.